The editor screens and their panels keep needing a few small device and image helpers that the shared bitmap/device utility class does not offer. Today there is no common way to throttle repeated taps, read the screen height or the status bar height, find an image's pixel dimensions from its uri without decoding the whole bitmap, or resolve a picked image's uri to a file path. Each caller would otherwise roll its own version. These helpers are wanted in the shared utility so that taps do not fire twice, layouts can size themselves, and picked images can be measured and located.

The utility class already holds device-level helpers. One decides whether the device counts as low on memory, comparing ActivityManager's totalMem against 2 GB. Another decides whether the screen is narrow enough for the compact layouts. The editor work, which includes a new host interface through which panels report closing, background loading, sticker picks and ad points, needs a handful more helpers. The shared class is the natural home for them, rather than copies spread across fragments.

For the tap throttle I keep one static last-click timestamp and take the time from SystemClock.elapsedRealtime. That clock is monotonic, so a change to the wall clock cannot block taps or let them through. The method is synchronized because it mutates shared static state. A zero timestamp means no click has happened yet, so the first tap always passes. A tap is refused when fewer than intervalMs have elapsed, and only an accepted tap updates the timestamp. That means repeated fast taps cannot keep pushing the window forward. The state is global across the app, which is a deliberate simplification. A test should pin down that the first call passes, a call inside the interval fails, a call at or past the interval passes, and a rejected call leaves the stored time unchanged.

Screen height comes from the display metrics. The status bar height comes from the system "status_bar_height" dimen, and when that identifier does not resolve the method returns 0 instead of throwing. For image size I decode with inJustDecodeBounds, so only the header is read and nothing large is allocated. The stream is opened through the content resolver in a try-with-resources. An IOException or SecurityException yields null, and so do non-positive dimensions, which is what a failed decode leaves. A null uri also returns null. I use android.util.Size, which probably needs API 21 or later; the minSdk still needs a check.

The real-path helper returns the path directly for file uris and returns null for any scheme other than file or content. For content uris it queries the MediaStore DATA column, returns null when the column is missing, and catches RuntimeException because providers can throw on unknown columns. The DATA column is deprecated on newer Android versions and may be absent or unreadable there, so callers must handle null. Tests should cover the file, content and other schemes, a missing column, and an empty cursor. The callers in the editor screens still need a look so they use these helpers.